The story details view has a misspelled method name, "HMTL" where "HTML" is meant. It is one of several small naming slips across the codebase, alongside typos and misleading names in other classes. The names should read correctly so the code is easier to search, read and maintain.

In StoryDetailsView, the WebView setup builds its page by calling populateHMTLTemplate(), which reads the HTML template resource and fills it in. The letters are transposed. Anyone grepping for "HTML" misses it, and it looks sloppy next to the other names. I'll rename it to populateHTMLTemplate and update the one call site here. I'm leaving its body and behavior alone. This is purely cosmetic.

The method is protected, so a subclass may override it or call it by the old name. If a subclass only overrides it, that will still compile, but the override silently stops being called. I need to search the project for other references before renaming. This is part of a wider naming cleanup in other files as well, such as the stories cache field, a misspelled local in the web bridge, and the Android namespace constant. No behavior changes, so a successful build and an unchanged story page rendering are what should hold.